When FinancialCalendarActivity is recreated, for example after a rotation or after the process is restored, a second FinancialFragments is stacked into the content area on top of the one the system restores. The screen should come back with exactly one calendar fragment and keep its restored state.

Right now onCreate always begins a transaction and adds a fresh FinancialFragments.Creator.newInstance() into R.id.contentLayout under tag "1". On a configuration change or a process restore, the FragmentManager already re-attaches the previously added fragment from the saved state. So the unconditional add produces a duplicate: two fragments with the same tag overlap in the same container, and the new one discards whatever state the restored one held.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by tag "1" and replacing it, because replacing would still throw the restored state away. The title setup above should keep running on every onCreate, so only the transaction goes inside the check. A test should rotate or recreate the activity and assert that the container holds one fragment with tag "1", and that it is the restored instance.